When one range of a multi-part download fails while other ranges are still streaming, the download never reports the failure. The game is left waiting with no error event, and the process can hang. The failure should be reported promptly, as the download's error message (event 301), once the remaining range threads have stopped. Success must not be reported afterwards. The game relies on that error to retry or tell the player, so a silent stall is a real problem. A regression test should cover this case.

In DorvaZoDownload, oneSendError clears the failing thread's own threadRunning flag and then takes the static lock. If downloadLoop is still set, it clears it and busy-waits inside the synchronized block until no thread is marked running, then sends DOWNLOAD_ERROR. The other range threads are still mid-read. Their progress updates probably also need that lock, so they block on it and never get back to see downloadLoop false or clear their flags. The reporter spins forever while holding the lock, and nothing is reported. On top of that, threadRunning is a plain field read in a tight loop, so the spinner may never see other threads' writes.

I'll keep the "first failing thread reports" rule, but only the decision goes under the lock: read downloadLoop into a local and clear it there. The wait and the sendMessage move outside the lock, so the other threads can finish their updates, leave their loops and drop their flags. I'll make threadRunning volatile so the spin sees their writes. That only covers the array reference, not its elements, so per-element visibility still deserves a look. I could drop the wait altogether, but then the error might arrive before the other threads stop. I'll also update the doc comment to match the new locking.

The test needs a real HTTP server on a cached thread pool so the range requests are served concurrently. The request starting at byte 300000 answers 500. The other ranges write a first chunk, wait for that failure, pause so the error path runs while they are still streaming, and then send the rest. The test should assert that the size message "5,300,400000" comes first, that "5,301,0" arrives, and that no 303 event follows.